Several listeners and callbacks across the app use opaque or misspelled names: `i`, `v`, `i1`, "maker", "mount", "notificationResponse" on a DataResponse. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the image dialog's ViewPager.OnPageChangeListener, the callbacks take parameters called `i`, `v` and `i1`. Inside onPageSelected, `i` is the selected page index and is used with `list.get(i).getId()`. That id is added to the comma-separated `idViewed` builder. It is appended only if the wrapped `"," + idViewed + ","` does not already contain it as a whole token. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match what the callbacks deliver. The duplicate check, the separator handling and the debug log stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. In the info window adapter, `lastMaker`/`maker` become `lastMarker`/`marker`. The amount loop variable `mount` becomes `amount`. `notificationResponse` becomes `dataResponse`, and the cancel request's `requestMode` becomes `request`, so it no longer reads like the `RequestMode` wrapper. I'm renaming parameters, locals and one private field only, not interface signatures, so overrides still bind. There is no behaviour to test beyond a clean compile and the existing flows still working.